The database helper that stores switches, scanned devices and Wi-Fi details is hard to read because its local names describe the wrong things. Names in the switch, scan-list and Wi-Fi methods refer to a "vendor info" table that none of them touch. The Wi-Fi method calls its cursor a scan-list cursor. The query that reads a device's switches is named as if it returned contacts. Anyone fixing bugs here has to translate names in their head first. I want names that say what each value holds, with no change in behaviour, so the real issues can be worked on next.

Right now insertUpdateSwichData, insertUpdateScanListData and insertUpdateWifiDetailList share a pattern. Each keeps a result in rowTbl_tbl_vendorinfo, copies m_sqlDataBaseObj into a local db_tbl_vendorinfo, and builds its columns in value_tbl_vendorinfo. None of them uses a vendor info table; they write tbl_switch, tbl_scanlist and tbl_wifi_detail. The Wi-Fi method also names its cursor cursor_tbl_scanlist even though it queries tbl_wifi_detail. These names were probably carried over from another method and never adjusted. They make each method look like it works on a different table than it does.

I'm doing a plain rename and not restructuring these methods. The local database alias adds nothing, so I'll drop it and call m_sqlDataBaseObj directly. The result becomes rowId, the content values become values, and the Wi-Fi cursor becomes cursor_tbl_wifi_detail, including where it is closed at the end. The switch and scan-list cursors already have sensible names, so I leave them alone. One caveat: on the update branch, rowId holds what update returns, not a row id. Still, it's closer to the truth than the old name, and the existing "New row added" log prints it the same way for both branches.

I'm keeping behaviour identical on purpose, so the rename can be read line for line. The comments point out real problems that this change does not address. Switch lookup and update trim the address, but the insert stores the raw address. The scan-list update carries no values. Wi-Fi rows match on SSID and password together, so a new password adds a row. The Wi-Fi method also puts KEY_ro_ip twice. Some log lines use tbl_switch in methods that don't write that table: the Wi-Fi update message and the scan-list failure message. Each of these deserves its own change and its own test, not to be hidden inside a rename.

The read side has the same naming problem. The query that returns a device's switches is called getAllContactListData, which says nothing about switches. I'll rename it to getAllSwitchListData, which means updating its callers. FragSetting uses it to load mItemInfoDetails for the saved MAC address. BleTest and WifiMainTest use it to check switch status, edited switch names, and that the list is empty after a delete. While in FragSetting, I'll rename authCursor in DBQueryExcutes to cursor, since it has nothing to do with authentication. Other callers of the old name probably exist across the project, so I need to search for every reference. Otherwise the build breaks.

The edge cases are mostly about not breaking anything during the rename. Every use of the old variables has to map to the new ones, including in the success log and in the final close. Nothing can still point at the removed alias. Java will catch a missed reference at compile time, but not one that silently points at the wrong object. So I need to be sure both the switch and Wi-Fi whereArgs still feed their own query and update.

For tests, the existing integration tests cover what matters. After toggling a switch, the stored status must be "1". After editing in the dialog, the stored switch name must change. After the delete flow, both the switch list and the scan or Wi-Fi list must be empty. These should pass with only the call name changed. If they do, and a project-wide search finds no remaining use of the old query name, the rename is complete.